The story box settings screen no longer builds. The shared networking SDK, the app's error handling helper and the base fragment's lifecycle hooks have been renamed, and several screens and helpers have moved to new packages. The screen needs to build and run on the new names, and it should behave as it does today: register for events, build the settings list and refresh the latest firmware version from the server. There is also a bug. When a newer firmware exists, tapping the firmware item opens the robot's upgrade screen, not the story box's. It should open the story box firmware screen.

Today this fragment leans on names that are going away. It overrides initData() to register with EventBus and build the SettingItem entries, initView(View, Bundle) to set the toolbar title and RecyclerView, and onFragmentCreated(Bundle) to call checkFirmwareVersion(). That method builds its FirmwareService through RetrofitClient.createWithBaseUrl(url, FirmwareService.class), stores storyBoxUpgradeInfo.getVersionName() through AppSettings.setLatestVersion, and passes errors to ApiErrorCallback. Case 6 of the item click handler checks AppSettings.hasNewFirmware(). If it is true it starts RobotFirmwareUpgradeFragment.newInstance(), and if not it shows current_is_last_version in a toast.

The build breaks because the SDK's Retrofit entry point is now RetrofitHelper and the app's error consumer is now ErrorHandler. BaseCompatFragment's hooks are renamed as well: the no-argument setup hook is initCommonFields(), the view hook is initViews, and the hook that runs once the fragment exists is initData(Bundle). FirmwareUpgrader now lives under helper.device and ChoiceDeviceFragment under ui.home.view, so those imports have to follow them. The firmware item is a separate, real fault. This is the story box screen, and sending the user to the robot upgrade flow is wrong. That flow starts SocketService and fetches upgrade info by device id, which has nothing to do with the story box.

The renamed hooks need care, because the name initData moves to a different hook. The body of the old no-argument initData belongs in initCommonFields(), and the call to super must precede it. checkFirmwareVersion() belongs in the new initData(Bundle), where onFragmentCreated used to be. If I put the EventBus registration in the new initData(Bundle), the order would change, and registration might happen twice depending on how the base class calls its hooks. So I map each old hook to its new one instead of matching by name. The initView body stays the same and only its name changes.

For networking I use RetrofitHelper.create(FirmwareService.class, url). The argument order is the reverse of the old createWithBaseUrl, with the service class first. It is easy to keep the old order by habit, so I check it. The URL string stays exactly as it is. The subscribeOn, observeOn and AutoDispose chain does not change, and ErrorHandler replaces ApiErrorCallback as the error consumer. I could have added a small wrapper that keeps the old names alive, but other fragments are moving straight to the new API, so a shim here would just be one more thing to remove later.

For case 6 I start StoryBoxFirmwareVersionFragment in the storybox package, next to ConfigWifiFragmentFirst. It is created with a plain constructor because it probably has no newInstance factory. That needs a quick check. The hasNewFirmware() guard and the toast in the else branch stay as they are. I also add the import for FamilyMemberFragment under ui.home.view.setting. Whether it is already used elsewhere in this file, and whether the old import can be dropped, is worth confirming so no unused import is left behind.

A test should pin down three things. With hasNewFirmware() true, the firmware item opens the story box firmware screen and not the robot one. With it false, the toast appears and nothing is pushed. After a successful version response, setLatestVersion receives the server's versionName. A lifecycle test should also confirm that EventBus registration happens exactly once and that checkFirmwareVersion runs from the new initData(Bundle).